Several phone tests each set up their own emulator fakes before they run. The settings test registers playback info for one bundled sound. The navigation test registers a browser to handle its link. The base test class configures Glide's decode format. That setup should come from the shared fake-phone setup, so any test can preview any bundled sound, open links, and draw blurred backgrounds without its own preparation. The settings test should show this by previewing a sound it never registered.

Right now `settingsStoreTheSwitchesAtOnceAndTheSoundChosenAfterItsPreview` registers a `ShadowMediaPlayer.MediaInfo` for `R.raw.bird_bird` before it picks list item 1. Without that, Robolectric's media player probably can't prepare the resource and the preview never reaches STARTED. That kind of per-test patching is fragile, because it covers only the one sound the test knows about. The navigation test's hand-built `ResolveInfo` and the base class's ARGB_8888 Glide setup are the same kind of patching. I want the shared phone setup, which `Phone.install(true)` drives, to own all of it. That probably means registering media info for every raw sound, a browser for view intents, and a Glide configuration that Robolectric's legacy graphics can draw.

To prove the sounds are covered in general, I'll switch the settings test to a different entry: item 3, `R.raw.chic_chic_chic_choet`, with no registration in the test. It should assert that the first player's data source is that resource URI, that the player is STARTED, that `soundIndex` stores 3, and that "Chic Chic Chic" appears on screen. One ordering detail matters. `setUpPhone` nulls the EventBus and Glide singletons by reflection, so `Phone.install` has to run after that reset, or any Glide setup it does would be thrown away. Its call moves below the reset loop.